The fallback head-list type that the editor uses for stroke previews is being renamed to a name that better matches what it is. Code in the effects layer still refers to it by its old name and needs to follow, with no change in behaviour.

In SetValueAction's default branch, obj is cast to TimestampedHeadList when it is one and otherwise treated as null. The StrokePreviewTool handed to editorViewModel.setTouchClient then gets either that list or a fresh DefaultHeadList, so the tool is never built with null. The fallback class is getting a new name as part of a wider identifier cleanup across the editor code, so this file has to move with it. I am only changing the import, the constructor call and the comment that names the fallback type. The null-avoidance logic stays exactly as it is. A null check inside StrokePreviewTool is a tempting alternative, but it would spread the change further for no gain.

One thing to confirm is that the ternary still compiles. The renamed class and TimestampedHeadList need a common type that StrokePreviewTool's constructor accepts, which probably holds if the rename keeps the hierarchy. Any other references to the old class name also have to be updated. A test should check two things. First, a non-TimestampedHeadList value still yields a preview tool backed by a new, non-null fallback list. Second, a TimestampedHeadList is passed through unchanged.